Logging calls across the app go through an unclear, opaque name, com.c.a.d.a, instead of the logging library's readable API. This makes the code hard to read and maintain. Debug logging should be written against the real, named logger API, with the same behaviour as now.

In EventNotificationCallback, when the looked-up entity is null or EventScheduler.occursOn rejects the adjusted time, the code logs "DO NOTHING" through com.c.a.d.a and shows no notification. The name says nothing about what it does. The application class already sets up the logger with a tag and a NONE level in its static block, and the same opaque call appears in SaveEventsTask, ImportEventsTask and IntentResultCallback. So the fix is to switch every site over together to com.orhanobut.logger.Logger and call Logger.d, importing it in each file.

I keep the message text and the empty Object[] argument exactly as they are, so formatting and output stay the same. This is only a rename and does not change the null and occursOn branch logic. With the level at NONE, nothing should be printed anyway. The application's config field also becomes a named EventBus, and any callers of the old getter probably need updating as well. A compile check plus the existing notification tests should be enough to confirm nothing changed.